In the user centre settings screen, the zodiac label for one sign is wrong: where Aries (白羊座) should appear, the screen shows 山羊座, a second name for Capricorn, which already heads the list as 魔羯座. Tapping the take-photo (zhaoxiang) control also does nothing. Users should see the correct sign name, and the photo control should respond to taps.

The constellation array here turns a stored index into the text shown on the settings row. Index 3 holds 山羊座 rather than 白羊座, so a user with Aries sees a Capricorn name. I'll fix the label in place and keep the order, so stored indices keep their meaning and no saved data needs migrating. The same array is copied into the zodiac picker screen and the attention profile screen, and all the copies must agree. The picker matches tapped row texts against its array by exact string equality, so its layout texts must also read 白羊座 exactly. Otherwise Aries can't be saved from that screen, and that layout still needs a check.

The zhaoxiang view is never given a click listener, unlike set_xingzuo, relatvie_qianming and image, which all route to this activity's onClick. Registering it with this is the fix. I should confirm that onClick probably already has a case for it that starts the photo flow. A test should load a user stored with constellation index 3 and check the row reads 白羊座, then tap zhaoxiang and check the expected photo action starts.